Calling setContent a second time on the same node of a CompactGraph does not replace the stored value: the new bits get combined with the old ones, so getContent returns a corrupted number. Overwriting a node's content should simply replace it, neighbours untouched.

Right now, when the value fits in contentBits, setContent finds the word and bit offset for node i and ORs the shifted content into m_content[word]. If the slot straddles a word boundary, it also ORs the high part into m_content[word+1]. OR can only set bits and never clear them. A fresh slot that starts at zero works, but any rewrite leaves stale ones behind. The comment even documents this as the behaviour. Writing 0 first cannot help either, because ORing zero is a no-op.

The fix is to clear the slot before inserting the value. I build a mask of contentBits ones and apply AND with the inverse of the mask shifted to buckPart on the first word. For the spill into word+1, I shift the mask right by 32 - buckPart, unsigned, so only the low bits that belong to this slot get cleared. The widening branch that repacks everything stays as it is, and I update the comment to match. The test should overwrite a value on a node that does not straddle, and on one that does, such as 1026. It should then check that the neighbouring node 1027 still keeps its content.